The milk a member picks during onboarding is only remembered on the device. Products still open with a different default milk. The milk choice should also become the member's order preference, so that the drinks they open afterwards start with the milk they picked.

Right now `choose` in `OnboardingViewModel` calls `repository.saveChoice` synchronously. The choice is written to local preferences, and then the view model marks the option as selected in `items` and `filteredItems`. To make the milk choice the member's order preference, the repository has to call into `OrderDataRepository.savePreferences`, which is a suspending call. So `saveChoice` in the `OnboardingRepository` interface becomes `suspend`. I can't block the UI path, so the view model runs the save through its `launch(silent = true)`. A failed save then shouldn't surface an error in the middle of onboarding, and the selection mark still updates at once, no matter how the save goes.

The selection should not wait on the network, so I keep the mark update outside the coroutine. Every implementation or fake of `OnboardingRepository` has to adopt the suspend signature. A test should pin down two things: choosing an option marks it selected right away, and the save still happens, with the right kind and id, inside the launched coroutine.